HttpClientSelector hardcodes the literal 30 seconds for the read, write and connect timeouts of both unsecureClient and transparencyClient. The same magic number repeated six times is easy to change in one place and miss in another. The timeout should come from one shared, named value so the clients stay consistent and the setting can be found and adjusted in one place. This matches a wider cleanup of magic numbers elsewhere in the app.

Right now both OkHttpClient builders, unsecureClient and transparencyClient, derive from okHttpClient and set readTimeout, writeTimeout and connectTimeout to 30 with TimeUnit.SECONDS. They then add the logging, RequestAuthenticatorInterceptor and CheckAppVersionInterceptor interceptors. Nothing is broken functionally. The issue is maintainability: six copies of the same literal with no name explaining what they mean.

I'll refer to a named timeout constant from the shared utils package, the same place the other cleanups pull their constants from (for example the home animation duration). I'll keep TimeUnit.SECONDS at each call site rather than folding the unit into the constant, so the constant stays a plain count of seconds. The constant's type has to suit the builder's long/TimeUnit overload. It needs to be a Long or an integer literal Kotlin accepts there; I'll check how it's declared. A single constant is better than per-call constants. All three timeouts and both clients share one value today, and splitting them would only add names without a real difference.

The value must stay 30 so behaviour is unchanged; I'll confirm the constant's definition holds that. Other places that might build clients with literal timeouts probably deserve the same treatment, but that needs a look. Tests can't easily inspect these private clients. If anything, a test could assert that the built clients report read, write and connect timeouts of 30 seconds, which pins that the refactor kept the behaviour.